On the lead note form, tapping the save tick disables it so that a second tap cannot send a second insert. If that save fails, or the server answers without a body, the tick stays disabled for good. In the no-body case the user is not even told anything went wrong. They are stuck on a form they cannot submit and must back out and retype the note. A failed save should show the app's usual error message and leave the tick usable, so the same note can be saved on a retry.

Today `LeadNoteAddingActivity` calls `menuItem.setEnabled(false)` before it enqueues `InsertLeadNote`, and its own comment says nothing enables it again. In `onResponse`, a non-null body shows the server message, asks the more fragment to reload notes and finishes. A null body falls through silently and leaves the screen open with a dead save button. I still need to check what `onFailure` does now. Whatever it does, it cannot re-enable the item either, so a transport failure probably strands the user the same way.

I want to keep the disable-on-tap guard, because it exists to stop duplicate inserts while a call is pending. The fix belongs on the way back instead. I will add an else branch for the missing body that re-enables the captured `menuItem` and shows the generic `TmybizError` toast, and do the same in `onFailure`. The success path finishes the activity, so it needs no re-enable. Validation and the offline branch never disable the item, so they stay as they are.

The test should pin down the retry path end to end. `shadowOf(form).clickMenuItem` probably hands the activity an item the test cannot read back, so I will build a `RoboMenuItem` myself and call `onOptionsItemSelected` with it. That way I can assert `save.isEnabled()` after the failure. I switch the test API into a failing mode with `apiAnswers(-1)` and wait for the `TmybizError` toast. Resetting to `apiAnswers(0)` in a finally block keeps later tests unaffected. Then I select the same item again and expect the form to finish with "Note Saved Successfully" and the note to appear in the list.